In the mic-apply list dialog, agreeing to or denying a request sometimes removes the wrong person from the list, or crashes, if the list changes before the server responds. Each handled request should remove exactly the user it was about, however late the response arrives.

In ApplyListDialog, the child-click listener sends `roomVm.handleApply` with `applyList[position]`. The `LifeCircleCallBack` then calls `applyList.removeAt(position)` and `notifyDataSetChanged()`. That callback runs asynchronously. If the list shifts in between, for example because the host taps two rows quickly and the first callback removes an earlier entry, `position` no longer points at the same user. The second removal then drops the wrong applicant or goes out of bounds.

I will read `applyList[position]` into a local `user` when the click happens. The callback will then remove that object with `applyList.remove(user)`, so it no longer depends on the stale index. If the user is already gone, `remove` simply returns false, with no exception. Equal-but-distinct entries could match the wrong one if the data class defines equality loosely, which is probably fine here. A test should tap two rows, finish the callbacks in either order, and check that both chosen users, and only they, are removed.